The battery screen is hard to read and maintain. Its fragment transaction, snackbar and alert-dialog code goes through short, unclear calls like `a`, `b`, `j` and the `c.l.a.r` type, instead of the named AndroidX and Material APIs. Several project helpers it uses also have names that hide what they do. For example, `refreshDialogState` actually triggers an ad, and `runCommand2` runs a shell command. The rest of the app is moving to readable names, and this fragment should follow. It should behave exactly as it does today, so that later changes to it can be reviewed with confidence.

Today `BatteryFragment` holds a `fragmentTransaction` typed as `c.l.a.r`. When the optimize button opens `OptimizeBatteryFragment`, the code calls `a()` on the support fragment manager, then `a` with two anim ids, then `a` with the container, the fragment and a tag, then `a((String) null)`, and finally a bare `a()`. Only the argument shapes and the nearby comments show which call is which: begin, set animations, replace, add to back stack, commit. The snackbar goes through `Snackbar.a(...).j()`. The write-settings dialog builder alternates `b(...)` and `a(...)` overloads for title, message, positive button, negative button and show. One letter meaning four things depending on arity is where mistakes will creep in.

The fix I want is to call the real APIs directly. That means `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. It means `Snackbar.make(...).show()`, and `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I considered putting small wrapper methods around the opaque calls. I'm rejecting that because a wrapper still depends on guessing what each letter means, and it adds a layer nobody needs. The other activities and listeners I'm touching, such as `MainActivity` and the wifi scan listener, are also moving to the named AndroidX calls, so this file should match them.

The project helpers get clearer names too. `DialogUtils` moves from `app.dialog` to `app.helper`, which is where other classes now import it from. `refreshDialogState(getActivity())` becomes `showInterstitial`, because that is what it is used for after both button actions. `runCommand2` on the shell becomes `runShellCommand`; other callers probably need the same rename, and I still need to check each one. The `ScriptFragment` override `handleTweak` becomes `applyTweak`. Because it carries `@Override`, the compiler will flag this file and every sibling fragment if the base class and subclasses drift apart, so those need updating together.

Mapping the builder overloads is the delicate part. The first `b` with a single string is the title, and the first `a` with a single string is the message. `b` with a listener is the positive "grant" button wired to `WriteSettingsDialogListener`. `a` with a listener is the negative "no" button wired to `DismissDialogListener`. The trailing no-argument `b()` is show. For the transaction, the three-argument `a` becomes `replace`, keeping `fragment_container` and the `"optimize_battery"` tag. `addToBackStack` keeps the null name, and the call stays a plain `commit` rather than a state-loss-tolerant variant. The animation step still runs only when `show_animations` is true, which remains the default when unset, and `currentFragment` is still cleared after the hand-off. Everything that is not renamed stays as it is: the batterystats reset commands, the doze constants strings and the log writes.

A test should pin down behaviour, not names. Tapping optimize should leave a fragment tagged `"optimize_battery"` in the container with one new back-stack entry, and back should pop it. `showWriteSettingsDialog` should show the expected title and message, and its positive and negative buttons should reach the two listeners. Wiping stats should show the wiped snackbar and still issue both dumpsys resets. A build of the whole module confirms that the `applyTweak` override and the moved `DialogUtils` resolve everywhere.